The message banners (info, attention and error) still read their colours and text style from the old theme accessors. Every other component now reads from the new colour palette and typography. As a result, these banners can render with the wrong palette or text style, or fail to resolve at all, once screens are wrapped only in the new theme provider. They should draw from the same palette and typography as the rest of the UI. The visual roles should stay the same: icon tint, background, text colour and the body text style.

Today BaseMessage styles its text with QaTheme.typo.messageStyle. InfoMessage, AttentionMessage and ErrorMessage pull their tints from LocalQaColors. That lookup mixes getter functions such as getColor20() and getColor27() with state-backed properties such as color29.value and color28.value. Around this, the theme object now resolves colors and typography through LocalQaNewColors and LocalQaNewTypography. It also has a QaTheme composable that provides only those two locals. So these banners depend on a local that the new provider never supplies. That mismatch is the problem to fix.

I'm switching each call to the matching slot in the new palette. The colour numbering carries over: 20, 7 and 14 for info; 29, 30 and 13 for attention; 27 and 28 for error. For the state-backed slots I'm reading the *State.value form: color27State, color28State, color29State and color30State. Plain property getters for some of these are being added to QaNewColors alongside this work, and they would also compile. But the stories and sorting components read through the State form too, so I'm staying consistent with them.

The text style becomes body2 from the new typography. The stories item also moves to body2 in this pass. That keeps body copy in both places on one style, and I'm not inventing a message-specific entry.

Error keeps icon and text on the same colour, as its comment says. Empty-message handling and the icon's top alignment are untouched.

Other call sites of LocalQaColors still need a sweep. A test should render each banner inside QaTheme without error. Ideally it should also assert that the background matches the palette's color7, color30 and color28 respectively.